The agent's past-showings list loads each property photo through a helper whose calls (`ra`, `yo`, and steps like `.i()`, `.f()`, `.a(...)`) say nothing about what they do. That makes the photo code hard to read and risky to change. I want this adapter to use Glide's standard, readable API, like the other showing and property list adapters. The visible behaviour must stay the same: a center-cropped photo with no fade-in, the default property image as placeholder, and recycled rows reset properly.

Right now, when a row's first image has a non-empty URL, the adapter logs the URL. It then loads it with `ra.b(mContext).a(url)`, applies a `yo` options object built with `.i().f().a(R.mipmap.default_property)`, and finishes with `.a(holder.imageViewProperty)`. Any exception is caught and printed. There are two fallback branches, one for an empty URL and one for an empty image list. Both call `ra.b(mContext).a(holder.imageViewProperty)` and then set `default_property`, so a recycled holder doesn't keep the previous row's picture. The names are unclear, and the same `.a` is used for loading, applying options, placeholder, target and clearing. The renter adapters do the same job with `noCrossFade().centerCrop().placeholder(...)`. From that I read the chain here as probably dontAnimate, centerCrop, placeholder, and the one-argument `.a(view)` in the fallbacks as a clear.

I'll call Glide directly: `Glide.with(mContext).load(url).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(...)).into(view)`, and `Glide.with(mContext).clear(view)` in both fallbacks. I'm not wrapping it in a new project helper, because that just brings back an indirection, and the sibling adapters (agent upcoming, renter blocked, favorites, past) move to the same direct Glide calls. The order matters. The clear has to come before `setImageResource`, or an in-flight request for the old URL could overwrite the default. The try/catch and the log stay as they are. I still need to confirm that the Glide dependency is declared in the module's build file. A test should check that a recycled holder bound to a row with an empty URL or no images shows the default drawable. It should also check that a valid URL shows the placeholder first and then the center-cropped image with no fade-in.